After deleting samples while in selection mode in the kit editor, the list on the current tab should reload and show the files that remain. Reloading it now means tearing the loader down and creating it again from scratch. That is heavier than it needs to be and risks the list briefly losing its data or state during the refresh. The wanted outcome is a clean in-place reload of the active tab's sample list.

Once the files are deleted, the code checks viewPager.getCurrentItem(). On page 0 it calls destroyLoader(3) and then initLoader(3, null, loaderCallbacks). On any other page it does the same with loader 6. The comment says pendingDelete makes onLoaderFinishedChecks validate the old selection, so I need a fresh load to reach that callback. Destroy-then-init throws away the loader instance. It probably also fires onLoaderReset and clears the adapter's data before the new load arrives, so the list can flash empty.

restartLoader(id, null, loaderCallbacks) is the call made for this. It keeps the old data until the new results come in, and it still delivers onLoadFinished with fresh data, so the pendingDelete validation keeps running. I'll use it for both loader 3 and loader 6 and keep the page-based branching. I should check that nothing in onLoaderReset was relied on here, such as clearing state the delete path needs. A test should delete items on each tab and confirm that the remaining files show up and that the old selection is validated against them.